In the popup-showing branch of ActionLambda2, after the popup view is added, its parameters are refreshed through an unclear call, `m`. That call takes an opaque `z3.z_2` value. The call should use Compose's real popup API and types, so that the code is readable and tied to supported library surfaces.

When the target is a PopupLayout, the lambda adds the layout to `popupLayout.M` with `popupLayout.N`. It then calls `popupLayout.m` with the dismiss callback, `arg5` cast to `z3.z_2`, a test tag string and a LayoutDirection, and finally calls `bk.a0_2(popupLayout, 20)`. The name `m` and the type `z3.z_2` are unclear. Their argument order matches PopupLayout's `updateParameters(onDismissRequest, properties, testTag, layoutDirection)`, so `z3.z_2` is probably just PopupProperties. I'll call `updateParameters` directly, cast `arg5` to PopupProperties and import it, and keep the argument order as it is. Other files are already being moved onto named library functions such as `columnMeasurePolicy` and `rowMeasurePolicy`, so this fits that direction.

Some things still need a check. `updateParameters` may be internal to Compose UI, and I need to confirm it is reachable from this package. The callers of ActionLambda2 need to pass a real PopupProperties as `arg5`, or the cast will fail. I'm leaving `M`, `N` and `bk.a0_2` alone. A test should show a popup through this path and assert that its properties, test tag and layout direction are applied, and that dismissing it invokes the callback.